Unity never learns whether an Efun payment succeeded or failed, because the payment result only goes to the native log. Also, the floating platform button appears even when the game passes "show" as false or 0. Both results need to be honoured in-game.

In the pay listener, onPaySuccess and onPayFailure only call nativeLog, so the Unity side can never react to a purchase result. It should get a pay callback carrying a success or fail code through sendCallback, using the same channel the other SDK results probably use. I still need to confirm that a CALLBACK_PAY identifier exists and that the C# side handles it. For the floating button, isShow is computed as just !data.isNull("show"), so any present value, including false or "0", counts as show.

I'm keeping the null check and also rejecting values whose optString reads "false" or "0". That covers both a JSON boolean and a string or number coming from Unity, without forcing one type the way getBoolean would. Anything else that is present, such as "true" or "1", still shows the button. Tests should cover the show values true, false, "0", 1 and a missing key, plus one success and one failure pay callback.